A message record bean can't carry the richer details the server now sends: a title icon, a send date, an inner title, a jump title and content, a jump type with a province area code, and a list of extra title/content parameters. The bean also needs to be passable between screens, so it should be serializable.

Right now MessageRecordBean implements only MultiItemEntity. It holds fields like sendTime and msgTypeName, so any extra fields in the message payload are dropped when parsing, and the object can't be put into an Intent or Bundle as a whole. I need to add plain public String fields: ttlIcon, sendDate, innerTtl, jumpTtl, jumpCont, jumpType and progAreaCode. A jumpType of "prog" means the detail screen probably opens the province service chosen by progAreaCode. I keep them public to match the existing public-field style the JSON mapper fills in.

The extra parameters come as a list of title/content pairs. I model them as a nested static ExtraParam class. It has to be Serializable as well, otherwise serializing the outer bean fails at runtime. It also gets @Keep, so the shrinker doesn't strip or rename its fields and break reflective parsing. Any field may be null when the server omits it, so the consumers should check for that, and extraParamList may be absent. A test should check that a sample payload fills every new field and the list, and that the bean survives serialization both with and without extraParamList.